The code that handles the login host response in GetHost is harder to read than it needs to be. The variable holding the parsed response is named as if it were an array, although it is a JSON object. The method copies its string parameter into a second local for no reason. One log call passes a bare number as its level. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same: same parsing, same fields read, same fallbacks, same messages.

processHttpData takes the raw response string, copies it into a final local called jsonString, and parses it into a JSONObject stored in a variable named jsonArray. From there it checks whether the object has fewer than 7 entries to decide if the response is an error. It then reads country, PHostX, PPort, PPort2, PKey, need_drt and enable_proxy_reconnect through optString and optInt. The extra copy exists only so the anonymous Runnables can capture a final value. Marking the parameter itself final does the same thing, so I can drop the copy and name the parameter jsonString. I'll rename jsonArray to jsonObject everywhere in the method. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

In the login-error logging path, GameInstance.Log is called with a literal 3. That value matches android.util.Log.DEBUG, so I'll import android.util.Log and pass the named constant. The level sent stays the same, and the intent becomes readable. I considered defining a local constant instead, but the platform constant already exists and carries the meaning directly. Importing Log in this class should not clash with GameInstance.Log, because that call is qualified by the class name. I'll still check that nothing else in the file refers to a bare Log that would now resolve differently.

No other behaviour changes. The 7-entry threshold stays. The "Other" fallback for an empty or missing country stays. The opt defaults and the order of field reads stay. A test would feed processHttpData a response with fewer than 7 keys and check that the error path runs. It would then feed a full response and check that pKey, needDrt, enableProxyReconnect and the connection list come out as they did before.